Changing a user's school/region through the profile screen doesn't work. Whatever the user picks, the server gets the same fixed school id, so everyone ends up assigned to one school. The update should send the school the user actually chose.

Right now updateUserAddr builds the request to /user/updateUserSchoolId with a literal UUID string for "userschoolid". It takes only userId and loginId from the UserBean it receives. The caller's selection is never read, so every update posts the same id. The fix is to put userInfo.userSchoolId into the map instead, which is probably the field the caller fills in with the chosen region. The rest of the method stays as it is. I'll also correct the method comment, since it currently describes the hardcoded value.

I use the field directly rather than a getter because the code here reads it that way. It's worth checking whether UserBean has a getUserSchoolId to match the other two parameters. One edge case is that userSchoolId may be null if a caller doesn't set it before calling. That would now send null instead of the old fixed id, so the callers need a look. A test should check that the posted "userschoolid" equals the bean's userSchoolId.